While terms of use or an NDA are pending, pages decide whether to render by looking for certain fragments in the full request URI. That URI carries more than the page being served, such as the context path and any extra path info, so the decision can rest on text that does not identify the page. The check should reflect the page actually dispatched, consistently across every page that has it.

Today, when needsTandC or sessionService.needsNDA() is true, the page marks itself allowed if request.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp", and otherwise forwards to logout.jsp. getRequestURI returns the whole path, including the context path and path info, so a fragment found there need not name the page that is running. getServletPath covers only the part mapped to the servlet, which for these pages is the page itself, so I switch the four calls to it. I keep the four fragments, the substring test and the forward unchanged.

The same block is copied into many pages under different flag names (accept, ok, allowPass, isGoodPage, notNDA, bYes), so each copy needs the same edit. The comments talk about URIs and must now say servlet path. One case still needs a look: a page reached through a servlet mapped with path info, where getServletPath may omit the part that used to match. Tests should check that the four allowed pages still render and that other pages still forward to logout.jsp.